When a logged-out user taps the "me" tab, the bottom bar switches to that tab even though login is needed. After returning from login they land on a tab that asks for login again. Logged out, tapping "me" should open login and leave the bar on the previous tab.

Right now the bottom navigation listener in MainActivity treats every item the same. It calls showTab with the index of the tapped id and returns true, so the bar always moves to the tapped tab, including tab_me. A logged-out user is then sitting on the me tab, which probably sends them to login itself. When they come back from login, they are still on that tab and get asked again. The fix belongs in the selection listener. Returning false from setOnItemSelectedListener tells the BottomNavigationView not to change its selection. I would rather do that than let the tab switch and then move it back by hand, or make the fragment handle the logged-out state.

The plan is to check tab_me against the startLogin helper from the utils package. I read it as returning whether the user is already logged in and opening login when not, but I still need to confirm that contract. When it returns false, the listener returns false before showTab runs. Other tabs, and tab_me when logged in, behave as they do today.

The existing MeTabTest already waits for LoginActivity to start. It should also assert that the navigation's selectedItemId is still tab_home afterwards.